The method names on the route-creation view interface no longer describe what the methods do, and that makes the presenters hard to read and easy to misuse. The method that "shows the FAB" actually shows a progress spinner and blocks touches. "Is the route valid" checks storage permission. "Set title 3" shows an error dialog. Locking a route calls "set route locked" with false. Several boolean parameters named "visible" really choose between an animated and an instant swap. Every name should state its real behaviour, and call sites and overrides should match, with no change in runtime behaviour.

The interface has drifted from what its implementation does. In the fragment, setFabVisible toggles progressBar and calls setTouchEnabled on a BaseActivity host. isRouteValid returns PermissionsManager.checkStorageAccess. setTitle3 builds an AlertDialog with the error title and the passed text as its message. setImportButtonVisible, setNoRouteSelected and setCustomRouteSelected all return early if their view is already visible, and then use the flag only to pick animateRouteSwap over an instant visibility switch. getDistanceAndTime is documented as degrees per pixel. On the presenter side, onLockRoute calls setRouteLocked(false), which only makes sense if that method really hides the bottom panel. onBackRequested finishes the host when hasUnsavedChanges is true, which reads backwards unless the check really asks whether the mode picker is showing.

I am renaming rather than reshaping. The behaviour is correct and the names are the only problem. Changing signatures or splitting methods would risk regressions for no gain. So setFabVisible becomes setLoading, isRouteValid becomes hasStorageAccess, and setTitle3 becomes showErrorDialog with a message parameter. The three selection methods, plus the one replacing setUndoEnabled, take an animated flag. refreshMap becomes refreshBottomPanel, setRouteLocked becomes setBottomPanelVisible, hasUnsavedChanges becomes isModePickerVisible, isRouteEditable becomes isBottomPanelVisible, and setSaveButtonVisible becomes setUndoHintVisible, since it is called when the undo step is consumed. The presenter's isRouteModeActive becomes shouldShowBottomPanel to match. setProgressVisible stays, and its doc comment now points at setLoading.

Every override in the fragment has to follow, along with every call site in CreateRoutePresenter, ImportRouteModePresenter and probably the other mode presenters. Any test fakes of the interface need the same update. The existing call arguments must stay as they are, for example setBottomPanelVisible(false) on lock and setNoRouteSelected(true) for an animated swap. Tests should pin down that behaviour is unchanged: the selection methods do nothing when their view is already visible, the animated flag picks the swap, setLoading blocks touches, and back navigation finishes the host only when the picker is visible.